The classroom practice tests check only row counts and navigation. They never check what the rows say. If the subject names or the challenge-type titles on a topic's lecture screen are missing, blank or wrong, the tests still pass. The tests should confirm that the first subject reads "English" and that the lecture screen lists the six challenge types by name.

Right now pastTense counts three entries in practice_subjects_list and taps the first one. It then walks through chapters and topics to the lecture screen. The C1 test opens videos and notes from study_resourceslist. None of these steps checks any label. So if the subject_title text or the challenge titles are lost, nothing fails. The same kind of label checking is happening elsewhere: dashboards, fees and leave applications now assert the words on their controls through a new word helper. Here the labels sit inside list rows rather than in fixed controls, so I'll use row(...) to reach each item and read its TextView directly, not call word.

I'll assert "English" on row 0 inside pastTense. Every test that goes through that path then checks the subject name. In C1, I'll map rows 0 through 5 of topic_challenges to the text of their title views. I'll compare that against "True False", "Blanks", "MCQ's", "Matching Column", "Long Questions", "Short Questions", in that order, so the order is pinned down too. This needs an import for TextView. One thing still needs a look: the stub data has to actually supply "English" as the first subject, and topic_challenges has to have at least six rows that row can reach.